The date text view ignores its updateInterval attribute: the value is read and discarded, and the view always refreshes every second. Detaching the view also wipes every pending callback and message on the shared handler, not just the view's own ticking, which can silently cancel unrelated posted work. The view should honor the configured interval (defaulting to 60000 ms) and clean up only its own pending updates.

Right now init calls att.getInt for DateTextView_updateInterval with a 60000 default but throws the result away. startTicking posts an anonymous Runnable that calls updateTime and reposts itself with a hard-coded 1000 ms delay. stopTicking calls handler.removeCallbacksAndMessages(null), and a null token clears everything queued on that handler. Because the view's handler is probably shared with other posters, that can cancel work that has nothing to do with this view. The anonymous runnable is the reason for that broad call: there is no reference to pass to removeCallbacks.

I'll store the attribute in an updateInterval field. I'll also hold the runnable in a named ticker property, so startTicking posts it and stopTicking calls handler.removeCallbacks(ticker) with only that instance. The reposting comment should now mention updateInterval instead of 1000 ms. One edge case is a zero or negative interval: postDelayed treats it as immediate, so the view would spin. Validation still needs a look. Tests should pin down three things: the text refreshes at the configured interval, detaching stops further updates, and an unrelated runnable posted to the same handler still runs after the view detaches.